Deleting one order from the order history also deletes other orders whose number contains the chosen order's number, such as 112 or 120 when deleting 12. Only the chosen order's rows, in both the order table and the send queue, should be removed.

Today the delete confirmation in Fragment_buy_tarix builds two DELETE statements, one for Splash.tb_zakaz and one for Splash.tb_zakaz_jonatishga. Both match zakaz_raqam with LIKE '%id%', so any order number that has the selected id as a substring is caught as well. Unrelated orders then disappear from the local order table and from the send queue without warning. The fix is an exact equality match on zakaz_raqam in both statements. The order of execution stays the same: order rows first, then send-queue rows. I keep the two statements in step so the tables cannot drift apart.

One risk is that stored zakaz_raqam values might carry padding or extra characters that the wildcard used to hide. I will check how those values are written before trusting equality. A test should save two orders whose numbers nest, for example 12 and 112. It should delete the shorter one and assert that the other one's rows remain in both tables.